When an interstitial ad fails and the code falls back to the other platform, there may be no replacement position configured. The fallback then goes ahead with nothing to load. Instead, the listener should get a clear failure reporting that no ad position config exists, so callers are not left without a result.

Right now the interstitial fallback returns early if `time >= 1`. Otherwise it checks `curAdPosition.getPlatform()` and, inside each branch, asks `AdDispatcher.process(positionList, appPosCfg, curAdPosition)` for a replacement. That replacement goes to `requestCSJ` or `requestGDT`. Nothing checks whether the dispatcher returned null. A null `adPosition` is handed straight to the request method, which probably dereferences it or sends an empty request, and the listener never hears a proper failure.

I'll call the dispatcher once, before the platform branch, and bail out when the result is null. I'll report `listener.onAdFailed(new Position.NullPosition(), "No AdPosCfg")` and return. This also removes the duplicated call in each branch. The platform switch still keys off `curAdPosition`, not the new position, so GDT falls back to CSJ and CSJ to GDT, same as before. The native, native-express and splash handlers share this pattern and need the same guard with the same message. A test should stub the dispatcher to return null and assert that `onAdFailed` fires with "No AdPosCfg" and that neither request method runs. A second test should check that a non-null result still reaches the opposite platform.